The publish test for the episode editor only checks the first two refusals: a draft with no title, then one with no cover. After a cover is set, nothing confirms what happens to a draft that has no section, or has a section with no component. The test should walk through those later stages too. Each refusal should name its reason, and nothing incomplete should reach the user's episode list.

The current test opens the editor and taps btnOnline. It waits for the publish_no_title toast, then sets a title and taps again to get publish_no_cover. At the end it asserts that no episode titled "No cover yet" appears in myEpisodes(). Publish validation probably goes on past the cover to check sections and their components. The test stops before those checks, so a regression there would not be caught. I plan to extend this same test rather than write new ones. The chain is ordered, and each step depends on the earlier ones being satisfied, so one walk through it states the order directly.

After the cover check, I set a plain ModelGenericImage on the draft and expect publish_no_section. Then I tap iBtnAddSection and wait until getDetail().getSections() has exactly one entry, so the next tap doesn't race the add. After that, publish should give publish_no_component. The final noneMatch assertion stays, so the test still checks that no episode titled "No cover yet" was created. The test name changes to list all four stages. I still need to check that an empty ModelGenericImage is enough to pass the cover check.